The MainActivity UI test checks that picking a theme is saved, but nothing checks the language switch. Tapping the Slovak option should change the visible settings title to Slovak and persist "SK" as the app language, so a broken language picker gets caught.

Right now the test waits for idle after choosing a theme, then confirms that `theme_mode` in the "bible_app_prefs" shared preferences equals 2, and that is all. The language picker has no coverage, so a change that stops it saving, or stops it recomposing the screen in the new language, would go unnoticed. I'll extend the same test and not write a new one, since it already has the rule, the context and the prefs handle in place.

The label "SK" probably appears more than once in the tree, perhaps as a chip and also somewhere else. `onNodeWithText` would then fail because it expects a single match, so I'll use `onAllNodesWithText` and tap the first node, and I need to add that import. After the tap the test should check two things. The Slovak heading "Nastavenia aplikácie" must exist, which shows the UI actually changed language. The `app_lang` key must read back as "SK", which shows the choice was stored.